Paged lists across the app load ten records at a time and show a "next page" row once a full page of ten arrives. We want a page to hold fifteen records instead, so users see more per screen and page less often through customer searches, BSS users, orders, grids, room products, common queries and feedback replies. The next-page row should appear only after a full page of fifteen. A shorter page should show no next-page row. Loading page two should still append rows, and a new search should still start again at page one.

The list tests encode a page size of ten everywhere. In the search test, the empty-key case builds ten customers and expects 11 rows, the tenth being 客户10 and the eleventh the next-page row. Clicking position 10 requests pageNum=2, and a single-row second page leaves 11 rows with 客户11 last. The BSS user list expects 用户10 at index 9 and a row without 用户名称 at index 10. The customer, common-query, grid, room and feedback tests follow the same pattern of 11 after page one, a click at 10, then 21 or 12.

The need is a larger page. The production side probably decides "full page, offer the next one" by comparing the returned row count with a page size of ten. That size may be repeated per activity or adapter, and I still need to check every place that builds a next-page row. I would rather have all these lists read one shared value than bump each literal separately, so the screens cannot drift apart. Either way, the tests have to move together: a fifteen-row fixture against a client still expecting ten would no longer describe the wanted behaviour.

In this file I build fifteen customers and expect 16 rows, with 客户15 at index 14. I click index 15, and the one-row second page, now 客户16, lands at index 15 with the count still 16. That shows the next-page row is dropped after a short page. The BSS user fixture grows to fifteen, so 用户15 sits at index 14 and index 15 is the next-page row. The other tests shift the same way. Some of them reuse the same fixture for page two, giving 31 (30 rows plus the next-page row). Others use a short page two, giving 17. Where phone numbers are built from the loop index, the suffix needs two digits so the numbers keep their length past index nine.

The tests should pin down several things. A full page yields exactly fifteen rows plus one next-page row. The click position for that row is 15. The request carries pageNum=2. A short page removes the next-page row. A fresh BSS order search goes back to pageNum=1 with 16 items.